The version gate in SysSettingUtils.isOverVersion gives wrong answers. A cached version such as "4.3.99" counts as newer than "4.4.55", because a larger later segment wins even after an earlier segment was already smaller. Versions should compare segment by segment by numeric value, so features gated on version turn on only when they should.

Right now the loop in isOverVersion parses each pair of segments. It returns true when the cached segment minus the argument's segment is positive, and otherwise it keeps going. A smaller cached segment never ends the comparison, so a later segment can still push the result to true. With "4.3.99" against "4.4.55", index 1 gives 3 < 4 and the loop continues, then 99 > 55 returns true. That is wrong. The fix is to return false as soon as a cached segment is smaller, which gives a proper lexicographic numeric comparison. Equal segments still move on to the next index, and a trailing extra cached segment still counts as newer. Equal versions stay false. Empty strings still return false, and non-numeric segments still throw NumberFormatException. I'll update the Javadoc to describe the early false.

A Robolectric test should cover three cases. Cached "4.3.99" against "4.4.55" is false. Cached "4.5.90" against "4.5.88" is true. Cached "4.5.90" against itself is false. The cached value is set through SharePreferenceMethodUtils.putSysApiVersion.